The team sheet screen, and the other fragments beside it, refer to the support library's fragment, activity and action-bar types and methods by single-letter names such as `o`, `a`, `h` and `r`. These names are unclear. Nobody can tell which lifecycle callback is which without guessing, and the code only works against a library that exposes exactly those names.

I want these screens written against the support library's public API names. The code should then read clearly, build against the standard library, and keep behaving as it does now: the tabbed team sheet, the locked drawer and the up-arrow-as-back.

`TeamSheetFragment` currently extends `android.support.v4.app.o` and overrides four methods all called `a`, told apart only by parameters: (LayoutInflater, ViewGroup, Bundle) returning a View, (Bundle), (View, Bundle) and (MenuItem) returning boolean. It also overrides a no-argument `r()` that clears `tabTitles`, empties the tabs and pager, and calls super. Inside these it calls `d(true)`, `e(true)`, `g()`, `h()`, `i()`, `k()` and `o.a(context, className)`. It casts `h()` to `android.support.v7.a.e` and calls `h().b(true)` and `h().a(true)` on the result. It also calls `drawerToggle.a(false)`. Reading it means inferring each method from its signature and surrounding comments.

The real problem is that these names only resolve against a library that exposes them. Against the normal support library the class probably wouldn't compile. Worse, if it did, overrides with the wrong names would silently never be called. Every callback needs to map to the real method so the `@Override` annotations are checked by the compiler.

The mapping follows from signatures and usage:
- The View-returning `a` is `onCreateView`.
- `a(Bundle)` is `onCreate`.
- `a(View, Bundle)` is `onViewCreated`.
- `a(MenuItem)` is `onOptionsItemSelected`.
- `r()`, which tears down views, is `onDestroyView`.
- `d(true)` and `e(true)` are `setHasOptionsMenu` and `setRetainInstance`.
- `g()` is `getArguments`, `h()` is `getActivity`, `i()` is `getResources`.
- `k()` is `getChildFragmentManager`. That fits a pager nested inside a fragment; the plain fragment manager would be wrong there.
- `o.a` is `Fragment.instantiate`.
- The action-bar calls become a cast to `AppCompatActivity`, then `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- `drawerToggle.a(false)` becomes `setDrawerIndicatorEnabled(false)`.

I considered keeping the names and adding comments or thin wrappers. That still wouldn't bind the overrides to the real lifecycle, so renaming is the only sound choice.

I'll keep behaviour identical otherwise:
- The repeated `setHasOptionsMenu(true)` stays, since it is harmless.
- `setDrawerLockMode(1)` keeps its literal, with the existing comment.
- The local `String[] tabs` still shadows the field, so `this.tabs.setViewPager` stays qualified.
- `onViewCreated` still reads `getArguments()` unguarded, while `newInstance` only sets arguments when extras are non-null. That path deserves its own look rather than being folded into a rename.

The `@Override` annotations are my safety net: any wrong mapping turns into a compile error.

The same treatment applies to `PlayerSheetFragment`, `MatchDetailFragment` and `StatisticsFragment`. In `MatchDetailFragment`, `d(Bundle)` is an override (`onActivityCreated`), while `d(boolean)` elsewhere is `setHasOptionsMenu`. The same letter means two different things, which shows how misleading the current names are. `o()` there becomes `getView()`. I still need to check three things: that the type of `MainActivityMaterial.drawerToggle` exposes `setDrawerIndicatorEnabled`, that the `MainPagerAdapter` constructor accepts a `FragmentManager` and a `List<Fragment>`, and that the build depends on appcompat-v7 so `AppCompatActivity` resolves.

A test should open the team sheet with extras carrying a team id under the `R.string.equipo` key, then check:
- The pager holds five pages.
- The tab titles are the `R.array.TabsEquipo` entries uppercased, in order.
- The action bar shows home-as-up.
- The drawer is locked closed.
- Selecting `android.R.id.home` triggers back navigation.

Because the instance is retained, `onCreate` isn't re-run on configuration change, so the test should rotate and confirm the titles are not duplicated. That pins down the clear in `onDestroyView`.